The comment adapter that subclasses the newer posted-comment adapter wraps every caller's listener in a hand-written forwarding object that relays four click callbacks one by one. That boilerplate duplicates the parent's callback set and can drift out of step with it. Callers' listeners should plug straight into the parent adapter, while comment taps still arrive as onTextClick and follow-list reply taps as onNameClick.

At present setActionListener takes our own OnCommentActionListener and hands setListener an anonymous NewPostedCommentAdapter.OnCommentActionListener. That object maps onCommentClick to onTextClick and onFollowClick to onNameClick, and passes onAvatarClick and onSupportClick through unchanged. The only real translation is those two renamed callbacks. The other two are pure relay, and our interface re-declares them with the same (View, int) signatures the parent already defines. I would rather make our interface extend the parent's. Default methods then route onCommentClick and onFollowClick to the old names, the two duplicate declarations go away, and setListener receives the caller's object directly. That keeps the existing names callers implement and drops the wrapper class entirely.

Existing implementers still compile, because they already provide onAvatarClick and onSupportClick with matching signatures. An implementer that also overrode onCommentClick itself would bypass onTextClick, so the call sites probably need a quick look. Default interface methods need Java 8 language support, and the build configuration still needs checking for that. A test should pin down four things: a comment tap reaches onTextClick, a follow-list reply tap reaches onNameClick, avatar and support taps reach their own methods, and the adapter holds the caller's listener itself rather than a wrapper.